Batch createOrUpdate on a list leaves the database connection in a bad state when a row fails. On an exception, the savepoint is never rolled back and autocommit stays off. The read-write connection is also never handed back to the connection source, even on success. A failed batch should undo its partial writes, and every call should leave the connection as it found it and return it.

Today the list overload of createOrUpdate gets a read-write connection, sets a savepoint, and turns autocommit off. It then calls createOrUpdate for each item and commits the savepoint. If any single call throws, execution jumps out before the commit. The savepoint then stays open, the connection keeps autocommit false, and nothing rolls back the rows already written. The connection is never released in either path, so later operations probably run against a connection whose state has leaked.

I'll record the original autocommit value with mDao.isAutoCommit before touching it. The work goes in a try block with a committed flag. In finally, I roll back to the savepoint only if it was created and the commit didn't happen. After that I restore autocommit and release the connection. Each step sits in a nested finally so a failing rollback or autocommit reset can't skip the release. The savepoint starts null so a failure in setSavePoint itself doesn't trigger a rollback. A test should throw from one item's createOrUpdate and then check that earlier rows are gone, autocommit is restored, and the connection is released. It should also check that the success path releases the connection too.